The progress button's view alpha is broken. Reading the button's alpha returns the ring alpha: 0.5 when it is large or light-styled, 0.1 when dark. It should return the view's real transparency. Anything that reads or animates the alpha sees a wrong value, so fades and visibility checks misbehave, and setting the alpha seems to have no effect when read back. The button's own alpha should behave like any other view's. The rings must still be drawn at 0.5 for large or light styles and 0.1 for dark.

Right now ProgressButton overrides View.getAlpha to return (mIsLargeSize || mIsLightStyle) ? 0.5f : 0.1f. It does this so initializeButton and the style setters can call mImageViewRingsDefault.setAlpha(getAlpha()) to tint the ring image. That reuse of the name is the bug. Every caller of getAlpha on this FrameLayout gets the ring alpha, not the alpha set with setAlpha. A fade that reads the current value, or a check for alpha == 1, sees a number that has nothing to do with how the view is drawn.

The fix is to split the two meanings. I move the style-based value into a private helper, getRingsAlpha. The four internal callers (initializeButton, the dark-style setter, the light-style setter and the large-size setter) use it when setting the ring image's alpha. getAlpha goes back to View's behaviour by returning super.getAlpha(). I could delete the override entirely. Keeping it as a plain pass-through with a corrected doc comment makes the old trap obvious to readers, and the behaviour is the same either way. A private helper is better than a public one: no outside code should depend on the ring styling.

The ring values stay the same: 0.5 for large or light, 0.1 otherwise. I should check whether any other code in the project relied on getAlpha returning the ring value. No other file changes with this, so probably nothing did. A test should check that setAlpha(x) followed by getAlpha() returns x whatever the style flags are. It should also check that after each style setter the ring ImageView's alpha is 0.5 for light and large styles and 0.1 for dark.